Adapters, activities and fragments post and filter RxBus events using bare integers such as 259, 260, 276 and 277. Nothing states what each number means, so a typo or a reused value silently breaks a listener. Event codes should be readable names shared by senders and receivers.

In SubscribeListAdapter, a follow toggle that gets "res" equal to "9009" posts new Event(260) so lists reload. Any other code shows "resMsg" and posts new Event(259). SubscribeListFragment filters on exactly those two integers and switches on 260. The same literals show up in DiquGridviewAdapter, ColumnGridviewAdapter and ColumnListAtivity. Other numbers (257/258, 261/262, 276) are used by the focus, admire and reply flows. The only link between sender and receiver is a number both sides have to remember.

I want named constants on Event, such as EVENT_TYPE_SUB_SCRIBEL_SUCCESS and EVENT_TYPE_SUB_SCRIBEL__FAILURE, rather than a separate enum. That keeps the int field `what` and the switch statements unchanged. Each constant must keep its old value so listeners I don't touch keep working. I'll replace every literal, senders and filters together, and a test should pin each constant to its former number.